The launcher-to-workout test helper leaves the countdown screen running after it has started the workout. In the real app the countdown finishes itself once the workout begins, so the test keeps an activity alive that the app would have closed. The helper should tear the countdown down at that point, so the workout under test runs in conditions close to production.

Right now the helper builds CountdownActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It pulls the next started intent from it, checks that it targets WorkoutActivity, and then sets up the workout. Because the controller is discarded, the countdown can never be moved past resumed. It stays alive while the workout runs, and anything it still holds, such as timers, listeners or a server binding, keeps running alongside the workout. That is not what happens on a device, where the countdown finishes itself as the workout starts.

I'll keep the ActivityController<CountdownActivity> instead. I'll read the started intent from countdown.get(), then drive pause().stop().destroy() after the workout intent has been checked and before WorkoutActivity is built, with a comment explaining why. This needs the ActivityController import. Calling finish() alone would not run the lifecycle callbacks under Robolectric, so I drive the controller explicitly. A test should confirm the workout counter still fills in after the countdown is destroyed, meaning the workout does not depend on the countdown staying alive.